Video thumbnails in the mixed video list are read from an article field that no longer matches how the article model now names its image URL. Rows should take their picture from the model's image URL field, so the videos tab keeps showing thumbnails in both night and normal colour modes.

Right now the adapter's row binding in MixedVideoListAdapter checks `video.image` and, when it is non-null, hands it to `HomeActivity.getImageLoader().displayImage`. It passes `getOptionsNight()` when the "color" preference equals "1" and `getOptionsLoading()` otherwise. The article model is being reshaped: elsewhere, callers already use `imageUrl`, and `pubDate` becomes `date`. So this adapter has to read `imageUrl` in the null check and in both display calls. A fallback to the old field is not worth keeping, since the model is moving to one name. The null check keeps its existing behaviour: when the URL is null, nothing is loaded and a recycled row goes on showing its previous picture, as the comment says.

Other readers of the old field probably need the same rename, and that still needs a look. A test should open the videos tab, bind rows and assert that a thumbnail actually gets loaded from the served image URL in both colour modes.